MultiColorView doesn't build against the project as it stands. It reads its XML attributes through a Styleable holder that isn't the app's generated resource class. It imports Orientation and isNotNullOrEmpty from the wrong packages. Its setColors overload takes DateRange pairs, when callers pass plain (color, share) pairs. The view needs to compile and keep reading mcvColor, mcvOrientation and mcvMinSize from layouts as before.

Right now MultiColorView takes its styleable array and indices from res.Styleable. It pulls Orientation from ui and isNotNullOrEmpty from collection. One setColors overload accepts Iterable<DateRange<Int, Double>>, even though the body only uses it.first and it.second to build ColorPercent values. That is really a Pair shape, so the overload should take Iterable<Pair<Int, Double>>, and the DateRange import goes away. The neighbouring views (RoundBackgroundView, DotsView, CustomPreference, FlowToolbar4b) are moving to solrilix.bsg.workinghours4b.R and app.ui.util. I'll follow the same approach and read attributes through R.styleable.MultiColorView and its MultiColorView_mcvColor, _mcvOrientation and _mcvMinSize indices. I'll also switch the imports to app.ui.util.Orientation and app.collection.isNotNullOrEmpty, rather than keep a separate holder class alive.

Behaviour should stay the same. The default color is still 0 and fills the whole view as one ColorPercent at 1.0. An unknown orientation value still falls back to HORIZONTAL, and min size still defaults to 1f before truncating to an int. MathUtils now lives in the math package, so its import stays. I still need to check that the declare-styleable in the app's attrs actually names those three attributes. Callers of setColors that passed DateRange need a look too. A test should inflate the view from XML with each attribute set and with none, and pin the single full-width band, the HORIZONTAL fallback, and the minSize default.